The view lookups in the text-reading screen and in the main topic list still cast every `findViewById` result to Button, TextView, ScrollView, AdView or ListView. These casts are redundant, add noise, and produce lint warnings. We want the lookups to read cleanly, with no explicit casts, while behaving exactly the same.

In `TelaTexto.onCreate`, `backButton`, `homeButton`, `nextButton`, `textView`, `scrollView` and `bannerAd` are each assigned from `findViewById` with an explicit cast. `MainActivity` does the same for its `ListView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, fields and order. Nothing else in the method changes, including the `pagesSinceAd = 10` initialisation and the interstitial setup.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, because the compiler inserts the same checked cast at the call site. Removing the casts depends on building against an SDK whose `findViewById` is generic; the project's compile SDK probably already meets that, but I should confirm it. No behavioural test is needed beyond a build and a quick launch of both screens to check that the views bind.